TrackingLiveDataTask no longer works against the Room library the app is served. It calls the static helpers RoomTrackingLiveData.b and RoomTrackingLiveData.a, and those are not reachable there. The task should still run the live data's invalidation work for mode 0 and its refresh work for any other mode.

Right now run() switches on mode. Mode 0 passes the data to RoomTrackingLiveData.b. Every other mode passes it to RoomTrackingLiveData.a. Both are static entry points with unclear names. The served Room does not offer them for us to call, but it does expose the two runnables on the instance: getInvalidationRunnable() and getRefreshRunnable(). So I'll call the matching getter on this.data and run the result. I am not copying the helpers' bodies. The split-rule predicates had to inline their filter loops because the logic they needed was private. Room keeps the logic in its own runnables, so nothing has to be duplicated here, and Room's locking and timing stay its own concern.

The class comment should say which runnable each mode runs. The mode mapping does not change: 0 is invalidation, anything else is refresh, including negative values. Callers still need a look to confirm the modes they pass. A test should check that mode 0 runs only the invalidation runnable, and that mode 1 and some other value run only the refresh runnable.